The Huawei payment path cannot hand its environment-readiness check to the shared callback adapter. The adapter does not implement the listener interfaces that the Huawei and Google task APIs accept. It also records readiness in a flag that the purchase flow never reads. The adapter needs to plug straight into those task listeners, and a successful check must be remembered where the purchase flow looks, so a ready device skips the repeated check.

Today CallbackAdapter implements SuccessListener, FailureListener and ActivityResultListener. None of these can be passed to the addOnSuccessListener or addOnFailureListener of a Huawei Task. The activity-result path routes through ActivityResultCallerKt.a, whose purpose is unclear, instead of calling the callback. When the isEnvReady result arrives, the adapter sets IapManager.envReady on returnCode 0. The purchase flow in PayHelper is moving to check SkuRepository.envReady, so that flag has to be the one written. I'll make the adapter implement com.huawei.hmf.tasks OnSuccessListener<Any?> and OnFailureListener, plus the Google tasks OnSuccessListener so the same class serves both task APIs. I'll also have onActivityResult invoke the callback directly. That lets PayHelper register a CallbackAdapter(…, 1) as the success listener and another as the failure listener, rather than keeping separate listener classes.

The readiness rules stay as they are. Only returnCode 0 counts as ready and produces Result.success(true). Any other code yields a failure carrying an IapApiException with the IAP code and message. Nothing sets the flag back to false. The isEnvReady-finish message line now builds a plain StringBuilder, but nothing emits it, which is worth a look later. Tests should cover four things. With type 1 and returnCode 0, the flag is set and success(true) is delivered. A non-zero code gives a failure wrapping IapApiException. Other types forward the raw value. onActivityResult passes its argument through unchanged.